Layout parameters across the UI code are built with bare numbers such as -1 and -2. Readers have to remember or look up what these mean, and some call sites carry comments just to decode them. Every such call should read clearly as match-parent or wrap-content so the layout intent is obvious. Behaviour must not change.

In LoadDataTask, when owner.contentView has no layout params, the code gives it new RelativeLayout.LayoutParams(-1,-1). The existing params can also be something other than RelativeLayout.LayoutParams, and then the code copies their width and height into a new RelativeLayout set. The -1 means MATCH_PARENT, but nothing at the call site says so. I'll spell it out as ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'm using the constant because it states the intent. Adding a comment, as some other files do, would just become more noise to maintain. The fallback branch already uses layoutparams.width and height, so it stays as it is.

This is purely cosmetic, because the constant has the same value as the literal. This file likely already imports ViewGroup, since it declares a ViewGroup.LayoutParams local. Other files making the same swap need that import, and comments that only decode magic numbers can go. No new test is needed. Existing layout tests, if any, should pass unchanged.